The test for watching a match game reverses the board only after the periodic game update has already arrived, and then checks nothing but the side flag. Nothing verifies that an update received while the board is reversed shows the right clocks and the full set of pieces in the right places, or that reversing back restores the normal orientation. A watcher who flips the board could see a broken position and the suite would still pass. The test should pin this down. The top-list test also carries a login stub that it should not need.

At present the watch test confirms the two player labels with two separate contains checks and waits for "09:59" to appear. It then drives chess.calcClock until clockCounter reaches 30 and waits for the SendGameModeUrugData call. Only after that does it tap Reverse, and the sole check is that whiteMode is false. So the refresh is always applied to an unreversed board, and the reversed state is never exercised with fresh data.

I want to tap Reverse first and then drive the clock to trigger the refresh. Adding more assertions after the current sequence would not be enough, because the order of reverse and refresh is what matters here. The update lands asynchronously, so I wait for clockWhite to equal "09:59" rather than asserting it at once. After that I check that clockBlack is "10:00", that 32 pieces are still on the board, and that UserConstants.gameArray[3][7] holds 10 while reversed. Tapping Reverse again should leave gameArray[4][7] holding 4. Earlier, right after the labels show up, I also assert that 32 pieces are present. I fold the two label checks into one containsAll. For counting, I use the same shared pieces() helper that GameTest now calls instead of walking mainView for ChessElement children itself.

In the top-list test, the explicit SendLoginName answer for the winner is probably redundant now that login is handled by the common setup. StartTest now counts SendLoginName entries in CALLS. I drop the stub, but it still needs a check that the top-list row still shows the record without it.